The breath chart views no longer line up with the rest of the app. The data layer now hands the charts a different breath bean type, whose "hold" flag is read as `isHold`, but the heart-breath chart still expects the old type and reads `hold`. It also takes its `dp` helper from an older location and builds its month labels on its own instead of using the shared month label logic. The chart should accept the current bean type and the shared helpers, so the breath views build together and show the same month axis. Drawing and touch behaviour should stay as they are.

Right now `HeartBreathViewChar2` keeps its data in `points`, an `arrayListOf<BreathBean>()`. Six places filter that list on `hold`. In `onDraw` only entries without `hold` are drawn, and the selected one is opaque while the others use 0x66 alpha. `ACTION_MOVE` snaps to a real point only within 4dp of the finger. `ACTION_UP`/`ACTION_CANCEL` first clamps to the bounds, then snaps within the larger of 4dp and half a step. In both touch paths, held entries within half a step still call `onTimeChangeListener` with their `dayTimestamp` but are never selected. `setXData` builds its labels with `buildLabels(startTimeStamp)`, and the view takes `dp` from `app.helper`.

The sibling views are moving to `health.VBreathBean`, where the flag is named `isHold`. `BreathMonthViewChar2`, `BreathYearViewChar2` and `BreathWeekViewChar2` already use it for their lists and selection listeners. This view has to follow, or it cannot take the same data and will not compile against the others.

The type swap is mostly mechanical. I change the import, the element type of `points`, and the two `nearest: VBreathBean?` locals, and I replace every `hold` read with `isHold`. I keep each filter's polarity exactly as it is: drawing and real-point snapping use `!isHold`, and the timestamp-only fallback uses `isHold`. The snap radii, the `<=` tie-break that lets a later point at equal distance win, the bound clamping and the `selectedIndex` handling all stay unchanged. I could add a compatibility `hold` property on the new bean, but that would keep two names for one flag alive. Renaming at the call sites matches what the year view is doing.

For the helpers, I switch `dp` to `util.dp`, which the year view already imports, so the two pixel-based views share one density helper. For the axis, I use `monthXData(startTimeStamp)` instead of `buildLabels`. The month view imports the same function, so the heart-breath and month charts produce identical labels and counts from one source. The function lives in `androidx.appcompat.app`. That package is unclear to me, but it is the one the month view imports, so I match it.

Several things need checking. `monthXData` must return a pair that destructures into `(lab, num)`, with a list for `lab.toTypedArray()`, or `setXData` breaks. Its output must be non-empty for the month ranges passed in, because the comment warns that `xLabels` must not be empty. `buildLabels` may become unused and need removing, though that is worth a look first. `setXData` can still run before layout, when `viewWidth` is 0. I rely on `onSizeChanged` recomputing the bounds, exactly as before. `VBreathBean` also has to expose `index` and `dayTimestamp` with the same meaning, since the snapping math and the listener both read them. Any callers that fill `points` need to pass the new type. That is probably the fragment or adapter wiring, and it still needs a look.

A test should confirm three things. First, entries with `isHold` set are never drawn or selected, but they still report their `dayTimestamp` within half a step. Second, a drag selects only within 4dp, while a release widens to max(4dp, stepX/2) after clamping. Third, the labels from `setXData` equal `monthXData`'s labels for the same start timestamp.